The registry fields in the mod's main class each cast the result of the registry call to the field's type, such as class_1792, class_1747, class_2248 or a raw class_2591. These casts are noise, and the raw class_2591 casts on the three chest block entity types cause unchecked-conversion warnings. A Javadoc comment also claims the cast is required. I want these declarations to read cleanly and compile without those warnings. Every id, registry, field type and declaration order must stay exactly as it is, so registration and static initialization behave the same.

Every public static final registry field in this class is built the same way. It calls class_2378.method_10230 with a registry (field_11142 for items, field_11146 for blocks, field_11137 for block entity types), an id from id(...), and a fresh or prebuilt object. It then casts the return value to the field's declared type. The block items wrap the block field declared just above them. The chest block entity types are built through class_2591.class_2592.method_20528(...).method_11034(null) and are cast to a raw class_2591 before being stored in a parameterized field.

The casts are redundant as long as method_10230 is generic and returns the type of the value passed in. I expect it is, but I want to confirm the signature before relying on it. Each assignment would then type-check on its own. The raw class_2591 cast is worse than redundant. It throws away the type argument and gets it back only through an unchecked conversion, which is exactly the warning I am trying to remove. The comment above RubyChest_BLOCK_ENTITY says the cast is needed because the registry call does not return the generic type. That is probably out of date, and I will cut it back to the part that is still true: the type is built for exactly one block, RubyChest_BLOCK.

The other option the code suggests is to keep the casts but make them precise, for example a parameterized class_2591 cast. That is still a cast the compiler cannot check, and it repeats the type written on the left. Letting inference carry the type from the argument is simpler. It also means a wrong field type fails to compile rather than failing at class load.

There are edge cases to check. For the armour and tool fields, the argument is a static field on another class, such as RubyArmourArmorMaterial.HELMET or RubyPickaxeTool.INSTANCE. Those fields need declared types that are subtypes of class_1792, or the assignment will no longer compile. I still need to look at how they are declared. For the block entity types, I need method_11034(null) to return a class_2591 parameterized with the CustomBlockEntity type. The constructor reference should make that happen, but inference through a builder chain is the place a mismatch would show up. The new class_1747(...) and new RubyBlockBlock() style arguments already have concrete types, so they should be fine.

Nothing about runtime order changes. Each initializer still runs in textual order, each block item is still declared below its block, and each chest block still comes before its item and block entity type. The Javadoc about static initialization order stays accurate. The ids and registries stay the same, so anything that looks these entries up by id is unaffected. Nothing outside this class needs to change, since the field names and declared types stay the same.

For verification, the class should compile cleanly with no unchecked warnings on the three chest block entity fields. A check that loads the class should confirm the following. Every field is non-null. Each block item's block is the block field of the same id. Each chest block entity type is the object registered under its chest id in field_11137. The armour and tool fields are the same instances as their HELMET or INSTANCE sources. That would catch any accidental change in what gets registered.